The colour utilities class no longer builds against the rest of the project or the OpenCV Java API. It refers to names that other classes no longer use: the Bayer buffer field, the per-channel mean type, the demosaic and ARGB-packing entry points, and several OpenCV helper types and factories. Main-colour extraction is also wrong. Its pixel loops run over the bitmap's full size even though the image has been cropped, and the Lab a/b channels go into k-means with a sign error. The class should compile, match its callers, and produce correct colours.

This class decodes the Nano's 224-wide Bayer frame into ARGB pixels, averages Bayer channels over a rectangle, and extracts the main colours of a bitmap. It does that extraction with OpenCV: crop, blur, histogram peaks, then k-means on the Lab a/b channels. It reads state.rawBayer, returns a ChannelMeans, and exposes demosaic and argbToColors. It also builds OpenCV objects through ImageRect, ImageSize, IntParams, FloatRangeParams, TerminationCriteria and Mat.b. The rest of the project has moved on. RgbColor is now the red/green/blue double holder, with a no-arg constructor and public fields, so averageBayerChannels can return it directly. The device state exposes the frame as image. The OpenCV binding offers Rect, Size, MatOfInt, MatOfFloat, TermCriteria and Mat.zeros. I am adopting those names rather than adding adapters, because the old ones have no home left.

On the entry points, callers now call decodeImage and toPixels, so I am renaming rather than aliasing. The mode rule stays the same: only demosaicMode 3 picks demosaicBest, and anything else takes demosaicFast. I am also adding a thin ARGB wrapper that forwards to toPixels for call sites that use that spelling. Whether any callers still use the old names needs a check across the project.

The first real bug is in main-colour extraction. The code takes height and width from the bitmap before it drops the 5-pixel frame on each side. It then submats to cols-10 by rows-10 and loops y<height, x<width while filling rgbMat and hsvMap, which are sized by dims. The loop therefore runs 10 pixels too far on each axis. It probably reads outside the cropped mat and writes past dims. I am making height and width the cropped sizes so that they agree with dims and with the submat. That has a knock-on in the low-contrast branch. The 40x40 sample square is centred on height/2 on both axes, so it now sits at the centre of the cropped image instead of 5 pixels off. I am rewording the comment so that the 92-to-131 example refers to an image 224 high after cropping.

The second bug is in building the k-means input. dst.get(y1, x1, rgb) fills rgb, which is probably a byte array. Lab a and b above 127 then come out negative, which splits what should be one cluster and moves the centres. I am wrapping rgb[1] and rgb[2] in toUnsigned. I still need to confirm that this helper exists with the right signature and maps to 0..255. The row order x1*dstRows+y1 must stay paired with the label lookup in the cluster loop, and I am not touching either.

The calcHist calls, the TermCriteria (type 3, 10000 iterations, epsilon 0.0001) and the per-cluster one-row images keep their arguments. Only the constructors and factories change. Mat.zeros gives the same zero-filled rows that Mat.b presumably produced.

Tests should pin down a few things. toPixels on length 10 should give 2 colours. decodeImage should route mode 3 to the interpolating path and other modes to the fast one. averageBayerChannels should return an RgbColor with the expected means. On a bitmap of known size, the number of pixels visited should equal dims after cropping, with no out-of-range access. A synthetic image with Lab a or b above 128 should produce a single cluster rather than two.